The local-contact creation screens write name, phone and note rows into the contacts Data table using hard-coded MIME type strings like "vnd.android.cursor.item/phone_v2" and generic column names like "data1" and "data2", with a bare 2 for a mobile number. A reader has to know the provider's internal layout to tell what each value means, and it is easy to get one wrong. These writes should use the platform's named contract definitions instead, while still storing exactly the same contact data as today.

In SingleCreateLocalFragment the save path inserts a raw contact and then three Data rows tied to rawContactId. The name row uses the MIME string for a name with the text in "data2". The phone row uses the phone_v2 MIME string with the number in "data1" and a literal 2 in "data2", where a comment says that means mobile. The note row uses the note MIME string with the remark in "data1", and it is written even when the remark is empty. The logic is right, but the meaning lives only in magic strings and in comments. CreateLocalContactFragment has the same pattern and needs the same treatment, so the two screens stay alike.

ContactsContract.CommonDataKinds already names all of these. StructuredName.CONTENT_ITEM_TYPE and GIVEN_NAME, Phone.CONTENT_ITEM_TYPE, NUMBER, TYPE and TYPE_MOBILE, and Note.CONTENT_ITEM_TYPE and NOTE resolve to the same strings and columns the code uses now, so the stored data does not change. I could add private constants in each fragment, but that would only move the magic values somewhere else. Importing the nested classes directly keeps each put call short and readable. The explanatory comments about data1 and data2 then add nothing and can go.

The insert order, the empty-note behaviour and the event posted after all inserts stay as they are. A test should insert through each screen and then query the Data rows for the new raw contact. It should check that the given name, the number with a mobile type and the note text come back under their contract MIME types, including a note row when the remark is empty. Other places that build contact rows with raw strings probably need the same cleanup.